Across the app, view lookups after inflating layouts still cast the result of findViewById by hand, for example in UpdateAppDialog.onCreateView. These casts are redundant noise that newer tooling flags as unnecessary. Remove them so the lookup code is cleaner and consistent across the project.

In onCreateView I inflate dialog_update_app_layout into frView. Then I fetch the title, the content, the cancel TextView, the ProgressBar and the progress TextView, each with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already typed, so plain assignment compiles to the same lookups. I leave the rest of onCreateView as it is, including the calls to initData and doDownload.

The same pattern appears in many other classes, such as the dialogs, the panel views and the player layouts, so I'm making the sweep project-wide rather than only here. One thing to watch: a cast only becomes unnecessary when the target has a declared type. In an argument position or a chained call it may still be needed, so I only drop casts on assignments and typed declarations. The one real risk is type-inference failure, and a compile check catches that. Behaviour doesn't change: a wrong view type in the layout would still throw ClassCastException at the assignment. No new test is needed beyond building and opening the dialog once.